When a description request for a Common Format message fails, either because the description reader cannot be opened or because the reply does not parse, the acquisition gives up silently. The message and the devices waiting on it stay stuck: later configuration messages never ask for the description again, so those devices never become ready. The "Description request" printouts from concurrent requests can also interleave on standard output. Finally, reader threads started for configuration and device messages stay around after their reader ends. A failed description should be retried on the next configuration message, printouts should not mix, and these threads should stop once their reader is finished.

The description request task opens a reader. If the reader is null it simply returns. If it is not null, it prints the request and then checks `descriptionParser.isParsingOk()`, calling `checkDevicesReady` only on success. No path undoes the bookkeeping that was done when the request was issued. That bookkeeping probably records the message in the acquisition's message descriptions and puts the waiting devices in `creatingDevices`, so later configuration messages see the message as already being handled and never request it again. That is why the devices stay stuck. The print section also takes `new ReentrantLock()` on every call. A lock nobody else shares excludes nothing, so printouts from parallel requests can mix.

On both failure paths, the null reader and the failed parse, I want one private `descriptionFailed(message)`. It takes the write lock, forgets the message description, and drops from `creatingDevices` every device whose `containsMessage(message)` is true. The next configuration message for those devices then starts over. To forget the description, `Acquisition` needs a protected `removeMessageDescription` that mirrors the existing setter under its write lock. My method calls it while already holding `writeLock()`, so I still need to check that this lock is reentrant. I drop the devices rather than retry inside the task. A retry loop would tie up the description executor, while the configuration stream already repeats and gives a natural retry. For printing, a single final `printLock` field shared by all requests is the simplest real fix.

The configuration reader is started on its own single-thread executor held only as `Executor`, and it is never shut down. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. The task already queued still runs, and the thread ends when the reader returns. `CommonFormatDevice` starts its message reader the same way and needs the same treatment. While in that code, `setTimeout((int)minLifeTime)` can overflow a long lifetime into a wrong int, so I'll clamp it to `Integer.MAX_VALUE` first.

A test should make a description fail, with no reader or a bad reply, and check two things. The message description is gone, and a device waiting on that message is no longer in `creatingDevices`. A repeat configuration should then trigger a new request.